The background services that load daily data and tokens never react to API replies. Their receivers look for the reply body under an extra key that the request layer probably no longer fills. As a result, token refreshes, the offline token login and the daily online check quietly do nothing. The loader service can also start before the shared database object exists and then hold a null helper. The string helper has moved to a new package, so the old import no longer builds. The services should build, read replies again, and always have a usable database.

Right now the receiver in BackgroundLoaders reads the reply with intent.getStringExtra(AppConstants.responseExtra) on every branch. That covers the empty check that sets flag, the error and unauthorized comparisons for the daily-online, token and "REQUEST_GET_TOKEN_OFFLINE" tags, and the Gson parse into RequestResult. BackgroundCheckVersion and BackgroundGetStation do the same. The tag itself comes from AppConstants.browserApiTagAction, so the browser-side broadcaster probably puts the body under the matching AppConstants.browserResponseAction key. If so, the responseExtra lookup returns null, flag is true, and the whole receiver falls through. No token ever reaches AppConstants.searchQuery, and loginInProgress is never reset on the offline path. I still want to check where the broadcast is built to confirm which key it uses.

The fix is to read the reply under AppConstants.browserResponseAction everywhere in this receiver, without adding a helper. I do not want to put the body under both keys on the sending side. That would leave two names for one value, and the other services are moving to browserResponseAction in the same pass, so every consumer stays consistent. I will change each lookup in place and keep the branch logic exactly as it is. The branches differ in what they do on error versus unauthorized, and this work is not meant to change that.

The import of SqlStringHelper moves from app.common.text.util to app.util. The class has been relocated, and every service that imports it needs the same one-line change or the build breaks. The BackgroundGetStation work also shows the helper's raw database field being referred to as db, not database. Any use of that field in this file needs a look too, although the lines I am changing here go through databaseHelper only as an object.

In onCreate, databaseHelper is taken straight from AppConstants.pendingRequest. That static is set somewhere else, probably by an activity. If the system starts this service first, for example after the process is recreated, the helper is null and the first database call fails. I will create a QuavavelDatabase with the service as context when the static is null, then assign it as before. This keeps one shared instance instead of giving the service a private copy that could diverge from what the screens use. The null check means an existing instance is never replaced.

Edge cases: when browserApiTagAction is empty the receiver still does nothing, and the reply emptiness check still guards the equalsIgnoreCase calls, so a missing body cannot cause a null dereference. The token branches still return early on networkErrorAction, and on status other than 1 after parsing. The lazy database creation runs in onCreate, so a repeated onStartCommand does not touch it.

For tests, the new QuavavelDatabaseTest under Robolectric sets AppConstants.pendingRequest itself and clears it in teardown. It covers scans listed per owner within thirty days, and an offline login that matches the stored user until the password changes. I would add a service-level test as well. It should broadcast a reply under browserResponseAction with the token tag and a status-1 body, then assert that searchQuery receives the token id. It should also start the service with pendingRequest null and assert that a database instance now exists.